In the songs queue, a song's favourite heart can disagree with the real favourite state. This happens after the song is favourited or unfavourited on another screen, or after the heart is tapped again. Each row should show whether the song is currently a favourite in the library, so the queue agrees with Home, the playlists and the favourites list.

SongsQueueFragment fills its FavSongsAdapter from the queue's list of songs and sets each heart from that Song object's own favourite field. Each list holds its own copies of the songs. The queue's copy is not updated when the favourite changes elsewhere. Today the adapter's click handler flips only its own row's copy, and the comment there already admits that copy may not be the current one. So the queue shows stale hearts. Patching more copies by hand would not fix this, because nothing tells the queue when the database changes.

The adapter is gaining a nullable favouriteIds set. When it is set, each bound row takes its favourite state from whether its id is in the set, and the click handler no longer flips the copy by hand. In the queue fragment I only need to observe mAllSongsViewModel.favourites and give the adapter the set of their ids. Home and the single playlist screen probably get the same observer. While the set is still null, rows keep their own value, which covers the moment before the observer first fires. A test should change a favourite on another screen, or toggle it twice, and check that the queue's heart follows the database.